On a provider's page, each environment card shows buttons for all of the environment's actions. Some of these only repeat what clicking the card already does, such as opening the environment. Those buttons should be hidden so each card shows only the actions that add something.

ActionModel wraps an action description for the UI. It carries the label, enabled, dangerous, delimiter, toggle and shouldClosePage. The constructor that builds it from a description copies isEnabled, isDangerous and whether the description is an ActionDelimiter. Nothing in it says whether an action repeats its parent's click, so the provider page cannot tell which card buttons to drop. The description exposes isParentDuplicate, but the flag stops at the description and never reaches the model.

I'll add a parentDuplicate Boolean to ActionModel, defaulting to false, so existing direct constructions keep their behavior. The description-based constructor will fill it from description.isParentDuplicate. The model just carries the flag and the view does the filtering. The action itself stays runnable, so it can still appear where its parent card isn't present. GatewayProviderView then needs to skip actions with parentDuplicate when it draws card buttons. A test should check that the flag passes through from a description and defaults to false otherwise.